The CoverPhoto Photo interface and its related event, user and search types still refer to the shared image fields type as a nested member of an outer common interfaces class. Other code names that type as a standalone top-level type. These references should point at that standalone type so the code resolves and compiles consistently.

Right now EventsGraphQLInterfaces$EventCommonFragment$CoverPhoto$Photo imports the outer CommonGraphQLInterfaces class. Its getImage and getThumbnailImage accessors return CommonGraphQLInterfaces.DefaultImageFields, a nested-member reference. The project has to resolve the shared image type as the top-level CommonGraphQLInterfaces$DefaultImageFields. That matches the one-class-per-file naming the Events types already use, so the dotted form probably no longer points at anything. The fix is to import that type directly and use it as the return type of both accessors. I don't want to add a nested class back to the outer interface, because that would bring two names for one type and let the two copies drift apart.

This has to change together with its implementer, the CoverPhoto PhotoModel. That class overrides getImage and getThumbnailImage and returns the portrait and landscape models. EventCommonFragment, UserInEventFragment and the search entity fragment also need the same rename, and so do the matching CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Interfaces$DefaultTextWithEntitiesLongFields references. Otherwise the overrides stop matching. Behaviour stays the same, so a compile of the events and search packages is the main check. It's also worth a look that Jackson still serializes through the imagePortrait and imageLandscape getters.